The map filter screen preview no longer matches the current parameter list of the filter content composable it renders, so it stops building and the preview can't be rendered. The preview should compile and render again against the current signature, keeping its empty, all-disabled sample state.

The preview function mapFilterPreviewContent passes named arguments that the content composable no longer accepts: isParkingMapEnabled, onToggleAllServices, onChangeServiceType, onClearFilters, onConfirmFilterSelection and onCloseScreen. Across the project these screen parameters are being renamed, so with named arguments any stale name is a compile error. The fix is to update the call to the current names: parkingPredictionsFiltersApplied, onShowAllFavorites, onServiceFeatureChecked, onNavigateToParkingHelperFilters, onNavigateToElectricConfiguration and onClose. filterCategories and the two map-enabled flags keep their names.

I'm not adding defaults to the composable just so the preview can drop arguments. Listing every parameter keeps the preview honest about the full signature. All the callbacks are no-ops and the flag stays false, so the rendered preview should look the same. The one structural detail to get right is that onServiceFeatureChecked still takes three arguments, so its lambda keeps the three ignored parameters. The check that matters is that the preview compiles and renders, and that any screenshot test for it still passes.